Several helpers in the utility class and related classes use redundant temporary variables. The code declares a local, assigns it, and returns it straight away, or splits a declaration from its initialisation. This makes simple methods harder to read and triggers static-analysis warnings. The goal is a cleanup that removes this noise while leaving every method's behaviour exactly as it is today.

Today FromBytes1251 declares a String pt, fills it from new String(Trim(bytes), "Windows-1251") inside the try block, and then returns it. ToBytes1251 and FromBytesUTF follow the same pattern. The scaling routine declares Matrix matrix on one line and assigns new Matrix() on the next. None of these temporaries carries any meaning. The fix is to return each expression directly and to initialise matrix where it is declared.

I keep the try/catch structure and the fallbacks as they are: "error" for a failed decode, and str.getBytes() for a failed encode. The Trim call on the 1251 path also stays. The same kind of inlining applies in the other classes being tidied, such as the preference getter and the adapter's label and colour locals. Besides collapsing temporaries, I drop the (float) cast in Threshold.getValueString, so control flow does not change. A test should pin down that Windows-1251 and UTF-8 round-trips give the same results as before. It should also check that the scaled bitmap's matrix setup is unchanged.